The log upload helper depends on unclear types and helpers, such as getDefaultDarkScrimannotations and ContextAware, with method names that say nothing: ICustomTabsCallbackStub, IEngagementSignalsCallbackStub. This makes the code hard to read and ties it to opaque indirections. The payload passed to uploadLogToPrivacyServer and to the privacy-server monitor should be an ordinary fastjson JSON object. Serialization and reading the response code should use fastjson's standard facilities. Callers should build payloads with the library that other marketing modules already use. Upload behaviour itself stays the same.

Right now this class takes a getDefaultDarkScrimannotations as the payload in uploadLogToPrivacyServer and in monitorUploadLogToPrivacyServer. It turns that payload into a string by calling ICustomTabsCallbackStub() and writes the result as the request body. In the MDAP upload path it reads the response's "code" field through ContextAware.IEngagementSignalsCallbackStub and counts the upload as a success only when the result is non-null and equals 200. What these helpers do is unclear from their names, yet the calls line up with plain JSON serialization and a cast to number. The class already imports com.alibaba.fastjson.JSON and uses JSON.parseObject on the response.

I'll switch the payload type to fastjson's JSONObject, serialize it with toJSONString(), and read the code with TypeUtils.castToInt. That leaves both unnamed imports with nothing to do, so they go. I'm choosing fastjson over some other wrapper because the sibling files already make the same move. SpmData, CheckInViewFold and MarketingBridgeProvider are all moving to JSONObject and TypeUtils, so one convention runs through the codebase. castToInt returns null when the value is null, so the existing null check keeps working. A non-numeric code probably throws, and the surrounding try presumably handles that as before, though I still need to confirm it.

Changing the public signature means every caller of uploadLogToPrivacyServer has to pass a JSONObject. That needs a look across the project. MarketingRemoteDebugManager.monitorUploadLogToPrivacyServer also has to accept a JSONObject. A test should cover three cases. A "code" of 200, given as a number or as a numeric string, sets success. A missing code leaves success false. The request body and Content-Length match the toJSONString() output.